When the device rotates or the wallpaper surface otherwise changes size, the live wallpaper keeps using the size it read from the default display at creation. The background and drawing no longer match the actual surface. The wallpaper should follow the surface's current dimensions.

Right now the engine reads height and width from wm.getDefaultDisplay() once, during setup. The comment there even says these fields are never updated from the surface. onSurfaceChanged only calls super, so after a rotation the width and height fields, and the backgroundBitmap sized for the old shape, stay stale. Drawing then uses wrong bounds.

The simplest fix is in onSurfaceChanged. I copy the incoming width and height into the engine's fields and rescale backgroundBitmap to match, using Bitmap.createScaledBitmap. I keep the display-based values as the starting point so that anything running before the first surface change still has sane numbers. I'll update the setup comment so it no longer claims the opposite. Rescaling from the current bitmap rather than reloading the saved picture is cheap. It probably loses quality across repeated rotations, which I accept for now. It does assume backgroundBitmap is already non-null when onSurfaceChanged runs, so that ordering needs a check.

A test should change the surface to 640×360, check that the bitmap takes those dimensions, and check that a draw afterwards still gives the expected text size.